Every time a Participant's attributes are turned into JSON, a brand-new Gson instance with the custom Double serializer is built and then discarded. This is wasteful work on a path that can run often. The JSON output itself should stay exactly the same.

Right now attributesToJson creates a GsonBuilder on every call. It registers a JsonSerializer for the boxed Double type that writes whole-number doubles as integers via BigDecimal(src).toBigInteger(), calls create(), and uses the result once. Building Gson is not free: it sets up its adapter factories each time. Nothing about the configuration depends on the value passed in, so I want to build it once.

I'm moving the configured Gson into a private companion object as attributesWriter and having attributesToJson delegate to it. Gson instances are thread-safe after creation, so a shared instance is fine. A companion is the natural Kotlin spot here because the data class has no other static state to reuse. The serializer lambda stays identical. A test should pin that a whole double like 3.0 still serializes as 3, a fractional value like 2.5 stays 2.5, and repeated calls give the same output.